The time-formatting test lists six positions that mostly repeat each other, and its name ties it to how the history screen shows them. Across the suite, tests should check each distinct rule once, so a failure clearly points at one thing and the tests stay easy to read.

Right now `formatsPositionsAsHistoryShowsThem` checks 0, 7 s, 65 s, 12:34, 2:00:09 and 10:00:00. The three minute-and-second cases all test the same two-field padding. The two hour cases cover padding only partly: the first has zero minutes and a one-digit second, and the second is all zeros after the hour. The real rule is simpler. Each part of the output is written as two digits whether it is zero, one digit or two digits. So I'll name the test after that rule and pick inputs that cover each branch once. The existing 0 → "00:00" case covers zero parts and the short form without hours. 02:05:07 covers a one-digit hour, minute and second. 10:12:34 covers two digits in every part. The largest input is about 36.8 million ms, which stays well inside int range.

This is part of a wider trim. ServicesTest is being cut down to rules that no screen's test reaches, and ResourceActivityTest picks up the review-mode collection check. So I'm only removing overlap here, not behaviour coverage. One thing I'm giving up is a separate nonzero mm:ss example under an hour. I accept that because the padding logic is the same for every part.